The data binding classes, this fragment binding among them, take their binding component as a parameter of type `g_2`, a name that is unclear and tells readers nothing. The parameter should use the readable `androidx.databinding.DataBindingComponent` type instead, so the bindings are easier to understand and stay consistent.

Right now ThirdPartyDependencyListFragmentBindingImpl imports androidx.databinding.g_2 and uses it as the type of bindingComponent in both constructors. The public one passes that component straight to the private one, together with the result of `a(bindingComponent, view, 2, sIncludes, sViewsWithIds)`. The name g_2 is unclear, and the other binding classes in the project use the same type. So this is a rename of the type across all of them, not a fix local to this file. I switch the import and both constructor signatures to DataBindingComponent. The slot count, the comment and the super call stay as they are.

I could leave g_2 and explain it in comments, but every call site would still read badly. Swapping the type throughout is simpler. What I still need to check is whether the type itself, and `a(...)` plus the base-class constructors, accept DataBindingComponent everywhere. Other bindings write the name fully qualified, but that makes no difference. A compile of the whole module plus one inflation test per binding should pin it down.